The attachment classes read and write their JSON through a shared helper whose methods are named a, b and d, with a overloaded to mean parse, read an int and write a value. Call sites are hard to read and review. Give the helpers descriptive names without changing behaviour.

Today the helper class f has a(String) to parse text, a(JSONObject, key) to read an int, b to read a long, d to read a string, and two a overloads to write a long or a String. The only thing telling a reader which is which is the class comment. In AudioAttachment, f.a(json, "dur") in load and f.a(json, "dur", duration) in save look alike, although one reads and the other writes. The same overloads serve all three jobs, which invites mistakes. I could keep the names and add more comments, but the existing comment already tries that and does not help at the call sites. So I rename the class and each method after what it does: parse, getInt, getLong, getString and put.

The method bodies stay as they are. A null object still reads as 0 or null, empty or unreadable text still gives an empty object, and put still catches JSONException. The "dur" key stays paired between load and save. Audio still reads its duration through the int reader while Video uses the long one, which probably deserves a separate look. Every attachment that imports f needs the new import and calls: Audio, Image, Video, Rtc, Card, Location, Sticker, Share and FileAttachment. Any other caller still needs checking. Tests should pin a save/load round trip of "dur", missing keys reading as 0 or null, and garbage text parsing to an empty object.